In the cart screen's increase-count callback, the field holding the click listener is named `adapter`. So the code reaches the real adapter through `adapter.adapter`, which reads as a mistake and makes the callback hard to follow. The field name should say what it holds, and the adapter should be reached through a clearly named owner. Behaviour must not change.

`CartCountCallback` stores the `CartIncreaseClickListener` that created it in a field called `adapter`, and its constructor parameter has the same name. On a successful response it adds one to `countText`, then reads the section map from `adapter.adapter.items` at `groupPosition`. It writes the new "count" into the child entry at `childPosition`, calls `adapter.adapter.notifyDataSetChanged()` and makes the view clickable again. The doubled name hides the fact that the first hop is the listener and only the second is the `CartAdapter`. I rename the field and the constructor parameter to `parent`, so every access reads `parent.adapter`.

This is a rename only. The indexing, the string-to-int step, the write into the adapter's own map and the re-enabling of the button all stay as they are. I keep the field package-private and final, because other code in the package may read it. Any such access to `.adapter` on this callback still needs a check and an update. I am also tidying the `griidString` parameter name in `GoodsDetailsClickListener` to `goodsId`, for the same reason. No new test is needed beyond confirming it compiles. Tapping increase should still bump the displayed count by one and re-enable the button.